Analytics events and screen views sometimes go out with the wrong values. When several calls come quickly, a hit can carry the category, action, label, value or screen name of a later call instead of its own, so reports get mixed-up or duplicated data. Each call should send exactly the values it was given, and concurrent screen-view hits should not interfere with each other.

Right now sendEvent and sendScreenView copy their arguments into shared fields (category, action, label, value, screenName) and then start a new Thread whose Runnable reads those fields later. By the time that thread runs, a second call may already have overwritten them, so the first hit goes out with the second call's data. I'll make the parameters final and have each Runnable capture its own arguments instead of the fields. That is simpler than guarding the fields with a lock or moving to a single-threaded queue. I'll keep the field assignments for now, since other code may still read them, but that needs a look, and I'll update the comment in sendEvent.

sendScreenView has a second race. setScreenName changes state on the shared tracker, and another thread could change it again before send runs. So I'll wrap the setScreenName and send pair in a synchronized block on tracker, which keeps each screen name tied to its own app-view hit, at least among callers that lock the same way. A test should fire several calls quickly in a row and check that every recorded hit has exactly the values its own call passed in.